The previous and next route buttons on the historical map disagree about where they are. After tapping next to show a route, tapping previous redraws that same route instead of going back one. After next reaches the last route, previous shows the last route again. The two buttons should act as exact opposites: previous always shows the route before the one on screen, and next the one after, wrapping at both ends. From the "all routes" view, next should show the first route and previous the last. Users step through routes this way, so a repeated route looks like a dead tap.

Right now `rutaLista` means different things to the two buttons. The `btnSigRuta` handler treats it as the next route to draw. It resets to 0 when it equals `StringResult.size`, draws `StringResult[rutaLista]`, and then increments it. So once route 0 is on screen, `rutaLista` is 1. `btnAntRuta` treats it as the current route. It decrements first, or wraps from 0 to `size - 1`, and then draws. Next followed by previous lands back on 0 and redraws route 0. After next draws the last route, `rutaLista` equals `size`, so previous decrements to `size - 1` and draws the last route again. `rutasT` resets the index to 0, which previous treats as "at the first route", so it wraps to the last. That case happens to be right.

I want one meaning for the index: it names the route drawn alone, and -1 means all routes are drawn. The field starts at -1 and `rutasT` resets it to -1. Next becomes `(rutaLista + 1) % StringResult.size`, computed before drawing, with no increment afterwards. From -1 this gives 0, and from the last index it wraps to 0. Previous wraps to `size - 1` whenever `rutaLista <= 0`, which covers both the first route and the all-routes state, and otherwise decrements. I could instead keep the "next to draw" meaning and have previous subtract two. That spreads the offset across both handlers and still gives the wrong answer for the all-routes view. A "current route" index is simpler to reason about. Starting at -1 assumes the screen opens with every route drawn. That is probably true, but I should confirm it against the initial draw in `onCreate`/map setup.

Edge cases: with a single route, both buttons keep showing route 0. An empty `StringResult` would make the modulo divide by zero in next, and previous would index -1. The old code also indexed out of range in that case. I still need to check whether the buttons can be tapped with no routes loaded. The comments on both buttons and on `rutasT`, plus the field's doc comment, need rewording to match the new meaning. Nothing else in the file should read `rutaLista`, but I'll search for other uses first.

A test should cover three routes. Next, next, previous should draw 0, 1, 0. Previous straight from the all-routes view should draw 2. Next from route 2 should wrap to 0. After `rutasT`, next should draw 0 again and previous should draw 2.